The bypass-list adapter colours app names with bare integer literals (-65536 for system apps, -12303292 for other apps). These need comments to explain them and are easy to misread. Named colour constants would make the intent obvious while keeping the rendered colours exactly the same.

Right now the view holder in BypassListAdapter sets system-app names to "** %1s" with setTextColor(-65536). Every other app gets setTextColor(-12303292). Comments are there partly to say that these are 0xFFFF0000 red and 0xFF444444 dark gray. The logic itself is fine. The problem is that the raw signed ints read as noise, and the comments can drift from the values. I'll use Color.RED and Color.DKGRAY from android.graphics.Color, which means adding an import. The numeric-translation comment can then go, while the note about the "** " prefix stays. I'm picking these constants over a Color.parseColor string or a hex literal because they are compile-time ints with exactly the same values, so the behaviour is identical.

This fits the wider cleanup of magic numbers in the project (START_STICKY, the MotionEvent actions, the state keys), and nothing else here depends on it. The checkbox binding stays as it is. A test only needs to confirm that a system app's name shows the "** " prefix in red and a normal app's name shows in dark gray.